The SWIFT acknowledgement transformer builds wrong output for several kinds of negative ack. When block 3 holds more than one MERVA trace tag, the trace section is not one clean line per tag, and the run may not finish. The "Original MTS TRN" line runs past the value's closing brace. Every message is treated as coming from the bank's own source application, whatever its SOURCEAPP says. A negative ack with only one line before the trace loses or garbles its header fields and acknowledgement section. Downstream consumers parse these fields, so each must be exact.

The trace loop in fniGwyXFormSwfAckFunctions replaces pt with the trimmed value of the current MRVTRC tag, cut at closingBraces. That variable is also the cursor the loop searches from. Once it holds only "T1", the loop has lost its place in block 3, so it either stalls or does not move on to the next tag. The fix is to keep the value in its own local, trcValue, and append that. Then pt moves forward by searching for the next MRVTRC after the current one. That gives exactly one line per tag, and the loop ends when strstr finds no further tag. The ORGMTSTRN path has the milder form of the same issue: it takes everything after the tag, so I need to cut that with leftStr at closingBraces so the line holds only MTS123.

The SOURCEAPP check is wrong in two ways. TextFunctions.concat(pt, length(...)) appends a number to the string instead of skipping past the tag. So mid(pt, 0, 4) reads the start of the tag name and never the application code. The condition is also negated. Together this means nearly every message gets setCibcMsg(true). I'll use rightStr to move past the tag and drop the negation, so only a code equal to getCIBC() marks the message as the bank's own.

In the acknowledgement assembly, the guard on splitInputMessageTrans is size() > 1 but the body reads getValue(2). With exactly two pieces, which is the case of one line before the trace, that read is past the end. The guard should be size() > 2. In the data feed headers, the "not found" branch appends a bare "N" while its sibling branch appends "|N", so the fields run together. Also, a closing brace seems to be missing after the TRN branch. That probably leaves the "|OBI|", app name and timestamp part tied to one branch instead of running in every case. I need to close that block so the tail is appended either way. The comment there also says the last two fields have no separator between them, and I'm leaving that as it is.

There are edge cases to keep in mind. When there are no trace tags, the loop must still be skipped. A trace value might be the last thing in block 3, followed by a double brace. SOURCEAPP might be missing entirely, which the existing null check already covers. I'm not touching the strstr calls whose results are thrown away; they do nothing, and removing them is a separate matter.

The tests should fix the exact trace text: two MRVTRC tags giving "T1\r\nT2\r\n", and the Original MTS TRN line ending at MTS123. They should wrap that in assertTimeoutPreemptively so a loop that doesn't advance fails instead of hanging. A second test covers the one-line-before-trace header string with its "|N|" separators and an acknowledgement section that goes straight from the first line to Output2. A third covers SOURCEAPP both ways: the bank's code gives the SOURCEREFERENCE line and application ID ACME, and any other code gives neither the reference line nor that ID, and shows PAYAPP.